The explicit-composer AppButton draws its own filled and outlined Material buttons, keyed on the style's type. That duplicates what the shared AppButtons.Button already does, so the two can drift apart. AppButton should render through the shared button and produce the same result it does today: filled for Default, outlined for Outline, and greyed out when callers pass enabled false. Keeping one drawing path means style changes only need to be made in one place.

Today AppButton's inner composable resolves the modifier, enabled flag and style from the defaults bits. Bit 2 gives plain Modifier, bit 4 gives enabled, and bit 8 gives ButtonStyle.DEFAULT. It then branches on usedStyle.type itself, calling Material Button or OutlinedButton with Text(text). AppButtons.Button does the same when-on-type rendering, but it takes no enabled parameter. That gap is probably why AppButton never delegated to it: delegating today would silently drop the callers' enabled flag.

So I'm giving AppButtons.Button an enabled parameter that defaults to true, passing it through to both branches, and noting in its doc that AppButton passes its callers' flag. Existing callers of AppButtons.Button are unaffected. AppButton then makes a single call with the wrapped onClick, which still tolerates a null onClick, along with the resolved modifier, style, text and enabled. The Material Button, OutlinedButton and Text imports and ButtonType go away here, and the doc comment is updated. A test should pin down three things: Default renders filled and Outline renders outlined; passing enabled false with bit 4 clear gives a disabled button; and setting bit 4 forces it enabled. Separately, ComposeHelpersKt's provideStyle call moves from material.Texts to TextComponents, which needs that function present on TextComponents. Whether it already is there still needs a check.